The VIN lookup callback for the order detail screen calls the VIN error display as an instance method on the activity. That method is moving to the activity's companion object, so the callback needs to follow. The same error must still appear on success with invalid data and on a 7004 failure.

In OrderDetailInfoCallback, onSuccess casts the result to VINForCarBaseInfoBean and stores bean?.data in activity.vinInfo. It then calls activity.showVinErrorIfInvalid(). onFail calls the same method only when the bean is non-null and its code is 7004. The error display is moving out of the activity instance into OrderDetailActivity's static/companion scope, which takes the activity as a parameter. The instance calls here will stop compiling, so both sites become OrderDetailActivity.showVinErrorIfInvalid(activity). The callback already holds the activity in a private val, so nothing else in it needs to change.

Everything else stays as it is: the vinInfo assignment before the check, the null-safe data access, and the 7004 guard in onFail. Any other callers of the old instance method probably need the same update and are worth searching for. A test should confirm that onSuccess still sets vinInfo before the error check runs. It should also confirm that onFail shows the error only for code 7004 and does nothing for a null bean or any other code.